FragmentAddMoneyBaseCurrency still imports and inflates its layout through the old generated binding class in the bare databinding package. The project is moving generated bindings to the renamed classes under app.databinding. The fragment must follow, or it stops compiling once the old class goes away.

Right now onCreateView inflates FragmentMulticurrencyAddMoneyBaseCurrencyBinding with the inflater and container, passing false so the fragment manager does the attaching. It returns only the root. The binding stays a local val because nothing reads the views afterwards. The binding class set is being reorganised under app.databinding with new names, and the old import will stop resolving. For this fragment the replacement is DetailsBinding2. I'm swapping the import and both uses of the type in the declaration and the inflate call. The attachToRoot argument, the local scope and the root return stay exactly as they are.

I'm keeping the edit to a rename rather than promoting the binding to a field. Sibling fragments in the same sweep, such as AddMoneyMulticurrencyConfirmTransfer, make the same minimal swap. I still need to confirm that DetailsBinding2 is generated from the same layout, so the inflated view is unchanged. A build check is the main test. A simple inflate test could assert the root is non-null and is not attached to the container.